Every caller of the JSON parsing helpers has to cast the result back to the type it just passed in as a class argument. The casts are noise, they trigger unchecked warnings on list parsing, and a wrong type only fails at runtime. Callers should get a typed result directly.

In this activity's left-button handling, both the type 101 and type 1 branches call JsonUtil.parsData with the left-info json and WebViewInfo.class, then cast the result to WebViewInfo. Dropping the casts only compiles if parsData returns the type named by its class argument. So the real work is probably making parsData, parsListData and SharedPreUtil.jsonToClass generic in their Class parameter, and that helper code still needs a look. Once it is done, the same redundant casts go away in every other caller: the CDN strategy, the message proxy, the source and location managers, and the ad presenter. That is better than leaving the casts in place, which would keep the code noisy and keep the unchecked warnings for lists.

Behaviour must not change. A null parse result still leaves the page alone in the 101 branch and still returns early in the type 1 branch. A test should check that valid json still yields a WebViewInfo with its url, and that bad or empty json still yields null rather than throwing.